The help-center article feedback widget sometimes keeps an outdated horizontal margin. When only the margin changes between renders, the model compares and hashes as unchanged, so the list skips the rebind and the widget keeps the old spacing. A margin change should trigger a rebind.

The generated Epoxy model, HelpCenterArticleFeedbackWidgetModel_, decides in equals and hashCode whether a model's contents changed. Today both methods look at the visibility listeners, acceptState and whether onArticleUsefulnessRated is present, but never at horizontalMargin. Two models that differ only in margin therefore look identical, and the diff treats the view as up to date. I make the two methods agree by adding the same field to each. In equals it goes right after the acceptState check, with a plain != comparison. In hashCode I add it to the 31-multiplier chain in the same position, using the value directly, which probably means it is an int.

The callback stays counted only by presence, as the existing comment says. That is deliberate and outside this task. It is probably worth a look whether the generator or its annotation source should emit this field, so a regeneration does not drop it again. A test should build two models that differ only in horizontalMargin and assert they are not equal. It should also build two with the same margin and assert they are equal and have equal hash codes.